On newer Android versions, where camera access must be granted while the app runs, opening the camera tool or the barcode scanner from the home screen goes straight to those screens even when the user has never allowed camera use, so they cannot work. The app should ask for camera access first and open the chosen screen only once access is given.

Right now, the camera and barcode-scanner entry points in HomeActivity build an Intent into the `intent` field, with the `headerTitle` extra, and call startActivity at once without checking anything. On runtime-permission devices, CameraActivity and BarcodeScannerActivity then start with no camera access. I want to check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions. Otherwise I start the activity as before. This is the same shape the audio recorder uses for RECORD_AUDIO, so the pocket tools behave alike. Checking once up front is simpler than teaching each target screen to recover from a missing permission.

I give the two paths different request codes, 1 for the camera and 2 for the scanner, so the permission callback can tell them apart. Because the Intent is already kept in the `intent` field, the callback can probably start it directly. I still need to check that HomeActivity has an onRequestPermissionsResult that starts `intent` for those codes only when the permission is granted, and does nothing when it is denied. I also need to check that the manifest declares CAMERA. Tests should cover three cases. With the permission granted, each entry opens its screen. Without it, a request goes out and nothing starts. When the request is then granted, the matching screen opens with the right title.